Several classes in the keyboard code, including the announcement-dismiss coroutine, refer to the Kotlin Unit singleton as `kotlin.Unit.a`. That is not the real name of the singleton. The references should use the standard `kotlin.Unit.INSTANCE` so the code reads and links correctly against the Kotlin standard library.

In `DismissAnnouncementCoroutine`, `invoke` creates the coroutine and calls `invokeSuspend` with `kotlin.Unit.a`. After recording the "dismiss" event through `repository.recordEvent`, `invokeSuspend` also returns `kotlin.Unit.a`. The public singleton on `kotlin.Unit` is `INSTANCE`, so these references probably do not resolve against the stock standard library. I will switch both uses to `kotlin.Unit.INSTANCE`. This keeps the behaviour the same: `Unit` is still passed in and returned. The event arguments do not change.

The same odd field name appears in `FlagApplyCoroutine`, `GraphicsLayerLambda`, `EndPressHandler` and `AutoSizeTextComposable`. The doc comment in `ImeCallbackHandler` mentions it too, so I will update those in the same sweep. A project-wide search for `Unit.a` should catch any other uses. The `w6.Intrinsics.e` call is a separate question and I will leave it alone for now. A test should confirm that the dismiss coroutine completes with `Unit.INSTANCE` and still records exactly one "dismiss" event from "keyboard".